The profile screen's item click handler still calls the old entry points, so it no longer matches the rest of the app. Card of the day, the theme entry (when theme settings are off) and the "about Galaxy Tone" entry should open what the other screens now open.

Today `ProfileItemClickListener` starts card of the day by fetching spread 2 and calling `AppManager.billing.runSpread`. With `useThemeSettings` off, the theme row opens `ThemeListActivity`. Row 9 calls `AppManager.openZalveRel`. Other parts of the app now go to `DeckListActivity` for the theme list; `ThemeButtonClickListener` starts it for result 666. So this listener probably points at names that are renamed or going away. I want the same destinations as the other screens rather than keeping old aliases alive. The fix is to call `handleSpreadChange` with the same arguments (activity, cotd, null, 0L), start `DeckListActivity`, and call `AppManager.openPublisherPage`.

I still need to check that these three names exist with matching signatures. `SpreadListActivity` uses `dispatchSpread` with two arguments, not `handleSpreadChange`, so that difference needs a look. The other cases (saved spreads, settings, artist) stay as they are. A test should confirm that tapping each row, with theme settings both on and off, opens the expected activity or action.